The shared common dialog fragment is being renamed so its name says it is a notice dialog. The auth-setup screen still refers to it by its old name and will stop compiling. It should use the renamed class. The prompt that asks users to finish real-person and real-name verification must look and behave exactly as before.

In MyAuthorSetupActivity, the permission check calls success when both headRealPeople and realName are true. Otherwise it builds a dialog through CommonDialogFragment.create. The dialog has the title "提示", a message about completing both verifications, and the buttons "前往认证" and "取消". Its Callback's sureCallBack routes to /realname/activity/RealCenterActivity. Once the common module calls the class CommonNoticeDialogFragment, the import and the two references here, create and Callback, no longer resolve.

A typealias under the old name would also compile, but it would leave two names for one dialog. Updating every call site is cleaner. The other screens, including MineFragment, CommonPopupHandler and GuideFemaleActivity, need the same swap. I still need to check that create and Callback under the new name keep the named parameters this file uses: title, msg, sureTitle, cancelTitle, callback and sureCallBack. The other call sites pass different argument names, so I shouldn't assume one shared signature. A test should pin down three things. The dialog appears when either check is false. Confirming navigates to RealCenterActivity. When both checks pass, the success path runs with no dialog.